ComponentFactory takes its six dependencies as the `a_2` type from `vj0`, an unclear in-house type, rather than the standard `javax.inject.Provider`. It therefore does not fit with the rest of the injection code, and its constructor and `create` cannot accept ordinary providers from the dependency graph. Sibling factories such as RotationsPresenterFactory, HelpCenterPresenterFactory and InteractorFactory are moving to the standard provider type in the same effort. This factory should follow so that every factory uses one provider type. Its behaviour should not change: the same six dependencies in the same order, with DetailsArgs still supplied by the caller on each build.

ComponentFactory is a plain class that implements nothing. It holds six provider fields for BoundByIdProvider, FlightSegmentCollector, ServicesMapper, DispatcherProvider, Analytics and OverlayCallbacks. The public constructor and the static `create` both take these six as `vj0.a_2`, and `create` passes them straight to the constructor. The field names (repositoryProvider, presenterProvider and so on) do not describe their types, but only the parameter order matters to callers. I am not touching the names or the order.

The problem is only the declared type. `a_2` is an unclear type that the other factories are dropping in favour of `javax.inject.Provider`, and where they implemented `yf0.e_2` they now implement `dagger.internal.Factory`. If this class keeps `a_2` while the component code that builds factories switches to standard providers, it either stops compiling or needs adapters. The fix is to import `javax.inject.Provider` in place of `vj0.a_2` and retype all six fields and both parameter lists.

Wrapping each standard provider in an `a_2` at the call site would also work, but it would keep the odd type alive and break the consistency the other files are moving toward. This class has no `implements` clause, so there is nothing to swap there, unlike HelpCenterPresenterFactory or InteractorFactory. The class Javadoc still says the dependencies come from "the a_2 fields". That wording is worth a look so it does not point readers at a type this class no longer uses.

Every caller of the constructor or `create` must now pass `Provider` instances, so those call sites need a check across the project. The code that uses the fields, such as the build method that takes DetailsArgs, probably only calls `get()` on each provider, but I should confirm that it does not rely on anything specific to `a_2`. A test should pin down that `create` hands each of the six providers to the matching field in the same order. It should also check that a build reads each provider when called and combines the results with the DetailsArgs the caller passes in.